The profile settings test only checks that one particular key, the weight-units preference, is absent from the Profile screen. Any other stray preference could appear there unnoticed. The test should pin the exact contents of the screen so that extra rows fail it.

Right now the test opens settings, taps the "Profile" header and gets the `SettingsUserFragment`. It then asserts that `findPreference("pref_key_weight_units")` returns null before going on to check the weight summary and enter a height. That null check guards against one known unwanted entry only. A different leftover preference, or a renamed key for the same units row, would pass silently. A negative check on a single key is brittle in exactly that way.

I'll replace it with a count on `getPreferenceScreen().getPreferenceCount()` and expect 2. The screen is probably meant to hold just the height and weight rows that the rest of the test uses. This rules out every extra row at once, not just a listed key. The count covers only the top level, so nested categories would count as one entry; if the screen ever groups its rows, this needs a look. With the null check gone, the `assertNull` import is unused and should go too.